The Koin definition that builds UserPreferencesQuestionnaireViewModel is named HomepageViewModelDefinition2. The name says nothing about what it creates, and it can be mistaken for a second homepage definition. It should carry a name that matches the questionnaire view model it constructs, so the module wiring reads clearly.

In CacheFeatureModule, the questionnaire block registers SubmitProductsUseCase and HomepageLocalSourceHolder as factories. It then registers the UserPreferencesQuestionnaireViewModel with a definition class called HomepageViewModelDefinition2. That class is a Function2 over Scope and ParametersHolder that returns the questionnaire view model, pulling both dependencies from the scope by type. Its behaviour is fine. The trailing "2" and the "Homepage" prefix just hide what it builds. I'm renaming the class to UserPreferencesQuestionnaireViewModelDefinition, which follows the view model's own name, and moving its file to match. The body stays untouched.

The module is the call site I'm updating here. I still need to search the project for any other references to the old name, whether in other modules, tests, or ProGuard/R8 keep rules, and update those too. Otherwise the build breaks. Since nothing functional changes, a Koin module check (verify or checkModules) that resolves UserPreferencesQuestionnaireViewModel is enough to pin down that the wiring still resolves.